Across the plugin, singleton accessors and typed fields are wrapped in casts to the type they already return, and some calls carry needless parentheses. Examples are the getInstance results of PluginState and SystemCheckService, DataLogger.getInstance(), the pluginState field, and the ConnectivityManager local. This noise hides the real logic and hints at a type mismatch that does not exist. The code should read plainly, with no change in behaviour.

In PluginState, the fallback path after a failed threshold fetch casts SystemCheckService.getInstance() to SystemCheckService before setting networkLost. It also wraps DataLogger.getInstance() in parentheses before logLoggable. The scheduled log-level refresh has the same parentheses before logMessage and logLoggable. Other files repeat the pattern: DataLogger casts its pluginState field to PluginState, MibeFenManager casts PluginState.getInstance(), and SystemCheckService casts its own getInstance() and a ConnectivityManager local that is already declared with that type. These casts are identity casts, so removing them changes no bytecode semantics. It only removes clutter.

I strip the redundant casts and parentheses rather than adding typed helper accessors, because the accessors already return the concrete types. MibeFenManager's cast of sdGattManager to ChallengeService goes too, along with its now-unused import. That is only sound if the field's declared type already exposes disconnectAll, so I need to confirm that before dropping it. Nothing else changes. The network-lost flag, the DEVICE_OFFLINE messages, and the five-minute refresh schedule all stay as they are. A compile check is the main verification. Existing tests of the fallback path, which expect networkLost set and the offline entry logged, should pass unchanged.